The base fragments still target the old com.gyf.barlibrary ImmersionBar package, and they override the Fragmentation lifecycle hooks under the opaque names u and v. The project is moving to the newer ImmersionBar package and to Fragmentation's readable hook names. Until these fragments match, they will not build against those libraries, and lazy init and status-bar setup will stop running.

BaseFragment extends SupportFragment and overrides two hooks, u(savedInstanceState) and v(). The first calls initData and then clears the first-show flag. The second runs initStatusBar when isStatusBarEnabled() is true. onDestroy releases the bar by calling ImmersionBar.with(this).destroy() from com.gyf.barlibrary. Those one-letter names are unclear. Against the Fragmentation API the rest of the project now uses, they match onLazyInitView and onSupportVisible. The newer ImmersionBar lives under com.gyf.immersionbar and releases fragment state through the static ImmersionBar.destroy(this), so calling with(this) inside onDestroy is the wrong shape. I'll rename both overrides and keep their bodies exactly as they are, so the initData ordering and the flag comment still hold. Then I'll switch the import and the destroy call.

BaseVBFragment has the same pattern and needs the same edits. Newer subclasses such as a refresh-list fragment will override onLazyInitView to gate lazy loading, so the name has to match what they expect. Any other subclass that still overrides u or v will probably fail to compile and needs a look. A test should confirm three things: initData runs once on first visibility, the status bar initializes on every onSupportVisible, and destroy runs without error.